The MyStudyJobTest flow test no longer passes against the current app. The study report screen now reads its view IDs in camelCase, for example tvFinishTaskTotal instead of tv_finish_task_total, so the test's lookup of the finished-task total comes back empty. The paid-course list checks compare the RecyclerView adapter's total item count with the number of courses, which is fragile if the adapter shows anything besides course rows. The calendar assertions also fail without saying what text was actually on screen. The test should check the real course count, use the current report IDs, and print useful messages when it fails.

MyStudyJobTest drives the study tab end to end. It finds the paid course list, checks that it has three entries, hides one course through the popup, and then expects two. It opens the live calendar and checks for two course titles, one before and one after clicking iv_next. It opens the study report and reads a TextView by the ID string tv_finish_task_total. The report closure now writes its values to camelCase IDs: tvFinishTaskTotal, tvTodayStudyTime, tvMyRank, ivMyHead and the rest. AppDriver.view looks views up by name, so the old snake_case name no longer resolves and that assertion breaks. The fix is to ask for tvFinishTaskTotal. The expected value stays "41".

For the course counts, list.getAdapter().getItemCount() counts every item the adapter reports. If MyCourseAdapter is a header/footer-style adapter, which getData() suggests, that number may include extra rows beyond the courses. What the test really wants is how many courses remain, before and after the hide. I'll add a small helper, courses(RecyclerView), that casts the adapter to MyCourseAdapter and returns getData().size(). I could count list children instead, but that depends on how many rows are laid out on screen, not on the data, so reading the adapter's data is more direct. The cast ties the test to MyCourseAdapter. That is acceptable because paidList already picks out this specific list, but it still needs the new import.

The calendar assertions currently fail with no message. Passing AppDriver.texts(calendar).toString() as the assertTrue message shows what the screen held, matching how the earlier texts assertion in this test already reports failures. It calls texts twice per check, which is harmless. One thing to watch is the iv_next step: the second title must only appear after the click, so settling may matter. This change leaves that part unchanged.

The test should then pin down three things. There are exactly three courses at first. Hiding one leaves two, counted from the data rather than from rendered rows. The report shows 41 finished tasks under the renamed ID. Other tests that look up the old report IDs by name probably need the same rename. That still needs a look.